The Settings page and several other screens do nothing. Tapping Edit, changing the units spinner, moving the goal slider, picking a default activity, or flipping the Mapping switch has no effect. Opening Settings does not show the stored weight, height, units, goal or activity. The Fitcast page stays blank. Denying location gives no message. Rewarded ads never run.

Settings should be stored and shown, and edited weight and height should feed the next workout's calorie count. A non-number entry should be refused with a message. The Mapping switch should turn itself off, with an explanation, when location is denied.

Right now almost every event handler tied to the Settings and Fitcast pages returns Boolean.FALSE and does nothing else. That covers EDIT$Click, Mapping$Changed, Spinner2$AfterSelecting, Slider5$PositionChanged, Button1$Click, Dialogs1$AfterListPick, the two Notifier2 callbacks, File2$GotText, WebViewer1$WebViewStringChange, Screen1$PermissionDenied, AdsClock$Timer and EnhanceConnector1$RewardGranted. lambda55, which receives a tag and a value, also just returns false. MenuSettings$Touched and MenuFitcast$Touched switch pages but never fill them. One global slot carries the meaningless name "G142". Nothing is broken in a crashing sense. The blocks were simply never given bodies, so user input is dropped.

lambda55 is the natural centre. It already takes a tag and a value, and the procedure behind Lit395 probably routes to it. I'll have it store the pair through TinyDB1 and then redraw the Settings page. The spinner, the slider, the list picker and the text-input callback can all go through that one path, passing "units", "goal", "activity", "weight" or "height". I'll also add a small helper that reads a tag from TinyDB1 and falls back to the global holding its default. A second helper pushes all of those values into the labels, the spinner selection and the slider position. Opening Settings from the menu should call that same refresh, so the page is never stale. The alternative is to write the labels directly inside each handler. That duplicates the lookup and would let the menu show old values.

Editing weight and height takes two dialog steps. EDIT$Click asks via ShowChooseDialog with Weight/Height buttons and cancel enabled. AfterChoosing must bail out on "Cancel". Otherwise it needs to remember which one was chosen across the next callback. I'll rename the placeholder global to EDITING and use it as that memory. AfterTextInput then checks for "Cancel", rejects non-numbers with a "<response> is not a number" alert, and stores under "weight" or "height" depending on EDITING. The slider's thumb position is fractional, so I round it before storing the goal.

For location, PermissionDenied should turn the Mapping switch off and show "Location is not allowed: allow it in the phone's settings." Mapping$Changed should copy the switch state into what is probably the location sensor's Enabled property. That way a denied permission leaves both the switch and the sensor off. The Fitcast menu should load the bundled fitcast.html into the web viewer and read /activity_log.txt. File2$GotText hands the text to the page through WebViewString, and WebViewStringChange writes the page's reply into a label. Button1 opens the activity list from the global list of activities. AdsClock fires ShowRewardedAd, and RewardGranted shows "You earned <amount> <type>". lambda123 should return an empty string rather than the literal it returns now, which I still need to check against its caller.

There are a few edge cases. A cancelled dialog must not overwrite anything. A non-numeric weight must not reach TinyDB. Settings that were never stored must show their defaults, not blanks. Values go through TinyDB, so they are stored JSON-encoded: a stored unit reads back as "\"km\"" in shared preferences.

The tests should start signed in with miles stored. They should then check several things. The units label reads "miles", and changing the spinner shows and stores km. A right-key nudge of the slider lands on a rounded goal in both the label and the store. Picking an activity updates Button1's text. Entering "heavy" is refused with the toast, while 140 and 180 show in the weight and height labels. A following workout's calories use the edited weight. For mapping, a denied permission produces the toast and leaves the switch unchecked. After granting, a located speed appears.